The view binding for the study material list item looks up its views (percent, progressbar, staffid, sub, subid, teacher) through `R.id_2`. Other binding classes do the same. The standard generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the project's resources. Every binding should resolve its views through the standard ID class so the app builds and inflates its layouts correctly.

Right now `bind` in StudymaterialLvitemBinding casts the root to a LinearLayout. It then runs each child lookup in turn, first setting `id` and then calling `findViewById`. A null result breaks out of `missingId` with `id` naming the first view that is absent. Every reference goes through `R.id_2`, which is an unclear name and not the usual `R.id` class that holds view IDs. Unless something defines `id_2` with matching fields, this does not compile. Even if it did, the values might not match the IDs the layout actually assigns. I want to point each reference at `R.id`. The alternative would be to keep or alias an `id_2` class, but that only keeps a nonstandard path alive, so I'm not doing it.

I have to change both uses in each lookup: the value stored in `id` and the argument to `findViewById`. If they disagree, the missing-view report would name the wrong ID. The lookup order, the view types and the break logic all stay the same. The same replacement is needed in the other bindings, such as ViewPagerImageSliderBinding, ActivityCheckpasswordBinding and the attendance and syllabus ones, and I should search for any remaining `id_2` references. A test should inflate this layout, confirm that each field binds, and confirm that a missing view reports its `R.id` name.